ScreenWakeLock's keepScreenOn and allowScreenOff take a parameter of type d_2, which is an unclear name for what is really an activity. Callers and readers cannot tell what to pass. The helpers should plainly accept the app's AppCompatActivity so their signatures are readable and type-check against the real activity class.

Both static helpers in ScreenWakeLock only call activity.getWindow() and add or clear a flag from WindowManager.LayoutParams. Nothing in them needs more than a window-owning activity. Yet the import is androidx.appcompat.app.d_2, an unclear name. The fix is to import AppCompatActivity and use it as the parameter type in both methods. I am not widening the type to Activity or Window. The appcompat class is clearly what is meant, and keeping that package avoids changing what callers may pass. The flag behaviour stays as it is: set until allowScreenOff clears it.

The same kind of unclear names are being replaced in other files too, such as the Room DAO continuations and the osmdroid map view. Callers of keepScreenOn and allowScreenOff probably already pass an AppCompatActivity subclass, but they still need a look. For testing, it is enough that the project compiles and that an activity's window has the keep-screen-on flag after keepScreenOn and loses it after allowScreenOff.